Several Robolectric test classes each open a section of the main menu's navigation drawer in their own way. CitaFragmentTest has a helper that returns the fragment's view, and HistorialFragmentTest borrows it from there. PerfilFragmentTest has its own private copy that returns nothing. AgregarFamiliarTest, EncuestaFragmentTest and ConsultaFragmentTest repeat the NavigationView and Looper lines inline. I want one shared way to open a drawer section and get the fragment's view back, used by every test. Then drawer navigation behaves the same everywhere, and a later change to it only has to be made once.

Today CitaFragmentTest has a static seccion(menu, id). It calls performIdentifierAction on the NavigationView's menu, idles the main looper, and returns the view of the fragment in R.id.contenedor. HistorialFragmentTest reaches into CitaFragmentTest to call it, which ties two unrelated test classes together. PerfilFragmentTest keeps a private void version that skips the fragment lookup. Three other classes paste the two lines inline. The cause is simply that no shared home existed. Pasos already collects the common test steps, such as ingresar, pulsar, siguiente and esperar, so that is where this belongs.

I'll move the returning version into Pasos as seccion(MenuVentana, int), with the NavigationView import added there. Pasos already imports Looper and uses shadowOf. I prefer the returning form over the void one. Callers that don't need the view can ignore the result, while CitaFragmentTest and HistorialFragmentTest do need it. One edge case is PerfilFragmentTest calling it with R.id.nav_cerrar. That action probably closes the session instead of swapping in a fragment. The returning version calls findFragmentById(R.id.contenedor).getView() at the end, so that call has to behave after logout. I need to check that a fragment is still in the container at that point. If it isn't, the call could fail on a null fragment, and that test would break where the old void version didn't.

After the move, each caller switches to Pasos.seccion. The now-unused imports of Looper, NavigationView and the static shadowOf drop from files that no longer use them. CitaFragmentTest keeps shadowOf because it uses it elsewhere. No new test is needed, since the existing suites already exercise every drawer entry. They should all pass unchanged, which confirms the behaviour is the same.